Opening a transaction request for a prepaid card that has no balance entries crashes the task with StringIndexOutOfBoundsException. It happens while the card currency string is being built. Such cards should go through with an empty currency value instead of crashing the request.

In TransactionRequestTask, the prepaid branch builds str by appending each cardCcy from cardBalancelistPrepaidCard at cardIndex, each followed by a comma. Then it drops the last character with substring(0, str.length() - 1) to strip the trailing comma. When the balance list is empty, the loop never runs and str stays empty. The substring call then gets an end index of -1 and throws. That takes down the runnable before myCardType and cardNo are set on the model.

The smallest fix is to guard the trim: if str is empty, use it as is, and otherwise cut the final comma as before. I could rewrite the loop with a joiner, but the loop uses the existing helper android.support.v4.media.a_2.B, whose behaviour is unclear to me. Keeping it and guarding only the trim leaves the non-empty path exactly as it is. The comment above the trim should be updated to describe the new empty-string handling. Whatever reads model.cardCcy probably should be checked to confirm that an empty currency is acceptable there. A test should cover three cases: an empty balance list gives "" with no exception, one entry gives that currency with no comma, and several entries give a comma-joined list.